Several local names in the date utilities are misleading or misspelled, which makes the code harder to read and review. In the China-time conversion, the local time zone is called `zero` even though it is whatever the device uses, and the current timestamp is called `diffTime` though it is not a difference. The date-interval helper and the activity-status check spell the format parameter `pattem`, and the formatter is called `matter1`. These names should read correctly and say what they hold. Behaviour must not change, including the public method signatures callers already use.

In `convertDateFromChinaTwo`, the code takes `TimeZone.getDefault()` and stores it as `zero`. That suggests UTC, but it is really the device's local zone. The code then takes `System.currentTimeMillis()` as `diffTime` and computes `pianCha` as the local offset at that instant minus Beijing's raw offset. The existing comments already explain the UTC and +5:30 cases correctly, so the names are the only misleading part. I'll rename these to `local` and `now`. I'll leave `pianCha` alone: its meaning comes from the comments and the code that follows, and I don't want to widen the scope.

`getIntervalDays` takes a parameter misspelled `pattem` and builds `matter1` from it. I'll rename them to `pattern` and `formatter`. Renaming a parameter doesn't affect Java call sites, because arguments are positional. The method signature's types and order stay the same, so callers compile unchanged. `getCurrentActivityStatus` has a local `pattem` holding "yyyy-MM-dd" that it passes to `getCurrentDate`, so I'll fix that too. I'm not touching the interval arithmetic, the null checks that return an empty string, or the `compare_date` calls. That means, for example, that the integer division that drops partial days behaves exactly as before.

The same cleanup applies in related classes. In `AppsAdapter`, the field `mDdata` becomes `mData`. In `OSettingActivity`'s handler, the weak reference named `mHomeFragment` and the `homeMainFrg` parameter actually point to an activity, so they become `mActivity` and `activity`. Nothing here needs a new test, because behaviour is unchanged. Existing tests, if any, should pass as-is, and a successful compile confirms that every reference was updated.